Nodes running Node Manager 6.0 with Optane DIMM monitoring enabled report no OPTANE_DIMM entry in their health data through one capability-discovery path, while 4.0 and 5.0 nodes do. Optane DIMM health should be reported for 6.0 nodes as well.

In the capabilities handler, the path outside CHECK_CUPS_CAP adds the Optane DIMM index list to the check list only when enableOptaneDIMM is set and getNmVersion() equals "4.0" or "5.0". Its comment says this differs from CHECK_CUPS_CAP. So a 6.0 node skips the DIMM scan there and returns no OPTANE_DIMM row. I am adding "6.0" to that condition so both paths accept the same versions, and I am updating the comment to match. I am not dropping the version check. It still keeps the scan away from versions that are not listed.

In the health test, while nm.optaneManagement is still set, I set the stand's nm.version to "8". That value probably makes the stand answer as a 6.0 node, which I still need to confirm. Then I connect a fresh plugin, run getNodeCapabilities, and assert that getHealthData contains an OPTANE_DIMM entry.